The request thread no longer fits the game canvas it talks to. The canvas was reworked: it has a new class name, and many state fields and callbacks were renamed. The request class still expects the old class and the old names, so it cannot be built against the current canvas and none of the server calls work. It has to work with the reworked canvas again, with the wire format kept exactly as it is: the same endpoints, the same field keys and the same error codes. The server and the tests that drive a request end to end depend on that format.

Right now ServerRequest holds a final `Game` reference. Both constructors take one: the request-type constructor, which builds the URL and the ¦-separated parameter string, and the four-argument one, which sends a caller-built URL and params as they are. The builder reads many fields off that object: `username`, `charNames`, `newCharName`, `gender`, `charList[charListIndex]`, `invitePhone`, `mailId`, `mailReceiver`, `mailBody`, `challengeAccept`, `challengeTarget`, `targetName`, `submitEntries`. For chalreceive it also writes `challengerName`. The run loop calls back into the game through `showNetworkError`, `handleLoginResponse` for types 0 and 1, and `handleResponse` for everything else.

The canvas is now `GameState`, and it uses different names for the same state. Nothing in the request logic is wrong. The class simply refers to members that no longer exist, so it cannot compile. What is needed is to point every reference at its new counterpart. `userName`, `characterNames`, `newCharacterName` and `newCharacterGender` cover login and character creation. `storedCharacterNames[storedCharacterIndex]` is used for deletion. `invitePhoneNumber`, `selectedMessageId`, `recipient` and `messageBody` cover invites and mail. `challengeAccepted`, `challengeName` and `opponentName` cover challenges. `targetPlayerName` covers the friend and ban lists, and `turnActions` holds the submit entries. The callbacks become `showNetError` and `handlePollResponse`, while `handleResponse` keeps its name.

I could instead keep a thin `Game` facade or add alias fields on `GameState` that forward to the new ones. That would leave two names for every piece of state, and a write like the one to `opponentName` would go through an alias that is easy to lose track of. The canvas is the single owner of this state, so I will rename the references directly and change the constructor parameter type. That also makes the test harness's `new ServerRequest(game, 99, url, params)` type-check against a `GameState`.

The wire strings must not move. The parameter keys (login, pass, nickname, reqpass, charname, gender, mailid, receivername, mailbody, name, accept, phoneno, email) stay exactly as they are, and so do the endpoint file names. Only the Java member on the right-hand side changes. The chalreceive case has to keep writing `challengeInfo[2]` into the same field that case 51 later sends to friendadd.pl. Both cases now use `opponentName`, so the pairing holds. The delete case has to keep using the stored list with its own index. In `GameState` that list starts out as the same array as `characterNames`, but it has a separate index, so I must not collapse it onto `selectedIndex`. The submit loop keeps its 1-based field numbering over the 0-based vector.

Error reporting keeps its codes and conditions. A reply that does not start with ¦ is retried, and once retries reach 3 it reports "rsp". "-2" reports "sto". A non-200 response reports the status code followed by " r" and the request type, again once retries reach 3. An exception reports its message, or the simple class name when the message is null. Falling out of the loop reports "gup". Only the method name changes. HttpRequestThread reads the same mail fields, so it needs the same renames. Other callers that construct ServerRequest with a `Game` probably need a look too.

A test should stand up a local HTTP server and send a request of type 99 through the four-argument constructor. It should check that a reply missing the separator is tried four times and then shows "rsp". A "-2" reply should be tried once and show "sto". A 500 should be tried four times and show "500 r99". A good reply should show its body lines and send the session id on the next request. A test of the built params for a few request types would also confirm that the renamed fields feed the same keys.